The label rendering path wraps the theme's font in an extra holder object, so every caller writes `font.font` to reach the real font. I want layers and painters to carry the platform font directly. That removes the needless indirection and makes the code simpler to read and to test.

At present a Layer stores a Font2, and ItemRenderer reads it through layer.getFont() in two places before handing it on to the painters. Painter then unwraps it with font.font for setFont, getHeight and stringWidth. The wrapper adds nothing at these call sites. The tests even build one by hand around ScreenMetrics.getTheme().getFont(). I'll switch the Layer field, constructor and getter to javax.microedition.lcdui.Font, change Painter's draw and drawWrapped parameters to match, and drop the .font dereferences.

ItemRenderer's locals only need the new type and an import, since they just pass the value along. Anything else that constructs a Layer or uses Font2 has to be updated too, and whether Font2 can then be deleted still needs a look. The renderer test should build its Layer straight from the theme font and check that label drawing still places and measures text the same way.